The generated binding classes for our layouts, such as the legal/info section, the FAQ list, the home-screen graph and the preference fragment container, are built on a custom base class called ViewDataBinding4, plus helpers BindingComponent and DataBindingDefaults. That keeps them outside the standard AndroidX data binding library. They should instead be ordinary AndroidX data binding classes, so that they work with the library's own tooling and callers can keep using the same bind and inflate entry points. This matters because a private copy of the framework is extra code to keep in step with the real one.

Today LegalBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls the super constructor with the root view first, then 0, then the component. The deprecated bind overload goes through ViewDataBinding4.bindLayout with the view, the layout id included_more_legal_layout and the component. The deprecated inflate overloads go through ViewDataBinding4.inflateInternal. The shortcut overloads call DataBindingDefaults.getDefaultComponent(), ignore what it returns, and pass null on to the deprecated overloads. The class exposes five MaterialTextView fields: signOut, tvAboutUs, tvLegal, tvPrivacyPolicy and tvTermsAndCondition.

The fix is to move the class onto the real androidx.databinding types. The base becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The super call has to be reordered, because the AndroidX constructor takes the component first, then the root, then the observable-field count, which stays 0. The deprecated bind overload should call ViewDataBinding.bind with the component first, then the view and layout id. The inflate overloads keep the same argument order under ViewDataBinding.inflateInternal. The default-component lookups move to DataBindingUtil.getDefaultComponent(). I could keep ViewDataBinding4 as a thin subclass of ViewDataBinding, but that keeps the parallel layer I want to remove. It is simpler to point each binding directly at the library.

I keep the existing behaviour where the shortcuts fetch the default component and then pass null anyway. The comment above the shortcut overloads describes it, and changing it would be a separate decision. The same migration applies to FaqDenosLayoutBinding, HomescreenGraphBinding and IncludedMorePreferenceFragmentContainerBinding. The graph binding called ViewDataBinding4.inflateLayout rather than inflateInternal, so it also moves to ViewDataBinding.inflateInternal. I still need to check the remaining bindings, the project's build setup for the androidx.databinding dependency, and whether anything else refers to ViewDataBinding4, BindingComponent or DataBindingDefaults before those can go. I also need to confirm that ViewDataBinding's abstract methods are implemented by the concrete Impl classes, and that the static bind and inflateInternal helpers I rely on are reachable from these classes' package.

A test should inflate included_more_legal_layout through LegalBinding.inflate(inflater) and check that all five text view fields are non-null and that getRoot() is the inflated view. It should also call LegalBinding.bind(view) on an already inflated root and get a binding for that same root. Binding a view that is not the root of this layout should fail rather than return a binding of the wrong type.